Each SDK activity, including the re-login and account-login screens, repeats the same check-then-apply orientation logic in onCreate by reading the SDK's configured orientation. This duplication can drift, so the orientation rule should live in one place. Screens should behave exactly as they do now.

Right now EyuReLoginActivity.onCreate reads EyuTool.getSdkScreen(). If the value is not ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, it passes it to setRequestedOrientation. EyuAccountLoginActivity has the same three lines. Every caller has to know about the UNSPECIFIED sentinel and repeat the guard, and each copy also needs the ActivityInfo import. I'll move the guard into EyuTool as a static method that takes the Activity and applies sdkScreen only when one is set. That replaces the getter, so each activity makes a single call.

Keeping the getter and wrapping it would leave two ways to do the same thing. I'd rather drop getSdkScreen and have both activities call the new method. Any other caller of getSdkScreen still needs a look, because removing it breaks them. After the change, neither activity needs its ActivityInfo import. The call must stay before setContentView, as it is now. A test should check two things: with the orientation left UNSPECIFIED, setRequestedOrientation is never called; with a concrete value set, the activity receives exactly that value.